When a zipped subtitle is chosen, the player switches to the local subtitle file at a fixed moment after the download starts, whether or not the download and extraction have finished. On slow connections or with large archives, it picks up a missing file or a stale one from an earlier choice. The subtitle should load only once it is actually ready.

Right now, in the zipped branch of SubtitleStreamObserver, I start a DownloadFileAsync whose callback runs handleDownloadedSubtitle. Separately, I post applyLocalSubtitle to the main looper with a 4000 ms delay. Those two paths are not linked, so the timer races the download and unzip. The fix is to tie the apply step to completion: call applyLocalSubtitle from the download callback, right after handleDownloadedSubtitle returns without throwing. I still post it through a main-looper Handler, because the callback probably runs off the UI thread and the player has to be touched on the main thread. Keeping a delay, even a longer one, would only make the race rarer.

I only apply it when subtitle.getType() is "vtt", "ass" or "srt", presumably the formats the local loader handles. If the type is anything else, or null, nothing gets applied, which is better than pointing the player at a bad file. If handleDownloadedSubtitle throws an IOException, nothing is applied either. The non-zipped branch keeps its short delay. A test should check that applyLocalSubtitle runs only after extraction completes, and never on failure or for an unrecognised type.